Signed-in screen tests have no way to tap a view the way a finger does. A tap that goes straight to the view's click handling still fires when the view has no width or sits under another view. Tests need a tap that respects layout and overlap, so these layout bugs show up.

The SignedIn test helper object already offers things like counting rows that fit in a room and freshTap, which resets UtilFastClick's shared lastClickTime. Nothing in it sends a real touch. Probably the tests call performClick or similar, and that skips hit-testing entirely. A zero-width button or a button covered by an overlay still "works" in the test while a user could never press it. I want a helper that drives the view hierarchy the way touch input does, rather than checking view sizes and overlaps by hand.

So fingerTap first idles the main looper so layout has settled. It reads the view's location in its window, takes the middle point, and dispatches an ACTION_DOWN and then an ACTION_UP at that point through view.rootView. It then idles again so posted click callbacks run. Because the event goes through the root, the framework decides which view gets it. A view of zero size, or one covered by another view, then gets no click.

Both events share one uptime timestamp. That should be fine for a tap, but the fast-click guard may still need freshTap before it. Tests should pin down that a visible button's click fires, and that a hidden or zero-width one does not.